The emergency service JSON adapter is still wired to the old analytics service-type enum and to model properties (subtype, volume, price) that no longer match the care-plans model. The goal is for it to compile against the care-plans balance kind and its new field names, while keeping the JSON keys unchanged so that existing payloads still work.

Today the adapter imports EmergencyServiceType from analytics.common. In toJson it reads value_.subtype, value_.volume and value_.price. The EmergencyService model now probably lives with the care-plans model, where the type is the BalanceKind enum and the fields are description, setupFee and monthlyFee. I import BalanceKind under the alias EmergencyServiceType so the adapter's existing type references keep working without renaming them throughout the file. For the writer, I keep the wire names "subtype", "volume" and "price" and only change which property each one reads. Renaming the JSON keys would break consumers.

The fromJson side and the constructor call still need a look, because they probably pass arguments by the old names. The companion ConsumptionPlanJsonAdapter now uses List instead of MutableList for balances, so both adapters follow the same model move. A round-trip test should check that description, setupFee and monthlyFee serialize under the old keys and read back equal.